In the song list, tapping a paid single opens the pay-and-watch dialog with the wrong song's id, price and title, probably when the list is filtered or differs from the full list. The dialog should show and charge for the song the user actually tapped.

In the "single" branch of the click handling, SongAdapter builds a bundle for PayAndWatchDialog. It reads the id, currency symbol, price and title from arrayList at the given position. The adapter apparently also holds mData, and position is probably an index into the list the adapter is currently displaying. If mData is what is bound to the rows, possibly after filtering, then arrayList at that index is a different item, or an index out of range. That would explain why the dialog shows another song's details. I should confirm in the rest of the file that mData is the list used for binding and for the item count.

The fix is to read all four values from mData, so the dialog matches the tapped row. I am not trying to map the position back into arrayList, because the bound list is already the correct source. The "type" and "MainTitle" values stay as they are. I should also check whether other click paths in this adapter still use arrayList with the same position and have the same mismatch. A test should filter or change the list, tap a paid single, and check that the bundle's Id, price and title belong to that row.